Failure reporting is split across several small helper classes: `Failures` in most places, `StateChecks` in a few others. Their methods overlap (`fail`, `failDetailed`, `illegalState`, `unsupported`, `raise`, `nothingValue`), so it is unclear which one a new check should use. The date recogniser's alphabet, tensor-shape and decode checks all go through `Failures`.

I want every caller, including the recogniser, to report through one shared precondition helper. Messages and control flow must stay the same, so the failure behaviour is identical but there is one place to read and maintain it.

In `DateRecogniser`, model and alphabet setup validates several things and calls `Failures.fail` or `Failures.failDetailed` on failure:
- The alphabet must have fewer than two non-empty lines to fail, with the message "an alphabet needs a blank and at least one symbol".
- The input tensor must match 1x32x256x1 or 1x48x320x3.
- The output tensor must be three-dimensional with a leading 1.

Each of these calls is followed by `throw null`, so the code relies on the helper never returning. The two decode paths repeat similar checks: positive `tSteps`, an alphabet of at least two entries, and a logits length that is a multiple of `tSteps`. Those calls are followed by `return null`.

The underlying problem is duplication rather than a bug in this file. The same failure primitives live in `Failures` and `StateChecks`. Other classes call `Failures.raise`, `Failures.illegalState`, `Failures.unsupported` and `Failures.nothingValue`, and `StateChecks.fail` has its own callers. I am moving every call site onto a single helper class, `Preconditions4`, with the same method names. That makes each edit here a change of receiver and nothing else.

I could keep `Failures` as a thin forwarder to the shared class and leave call sites alone. That would preserve two names for one behaviour, which is what I want to get rid of. Rewriting the callers directly is mechanical, and it lets the old classes be deleted once nothing references them.

The main thing to verify is semantics. Before switching, I need to check that the shared `fail` and `failDetailed` always throw, just as the old ones do:
- Otherwise `throw null` in the setup paths would start firing a bare null-pointer exception instead of the descriptive one.
- Otherwise the decode paths would quietly return null where they currently throw.

`StateChecks.fail` in the subscription manager is used without any following return, so it too must never return. The exception type each method raises also deserves a look, since callers or tests may catch specific types. Message strings stay exactly as they are, including the detailed ones built from `ArrayUtils.shapeToString` and `ServiceLocator.format`.

Beyond this file, the work includes:
- every remaining `Failures` and `StateChecks` caller, in both Java and Kotlin;
- imports where the packages differ;
- removing the old classes afterwards.

The nearby switch from `Cont` to `Continuation<Any?>` in coroutine code is a related cleanup happening alongside this.

Tests should pin down the exception type and exact message for each failing path in the recogniser:
- a one-symbol alphabet;
- an input tensor of an unsupported shape;
- an output tensor with the wrong rank or a leading dimension other than 1;
- decoding with `tSteps` of zero;
- decoding with logits whose length is not a multiple of `tSteps`.

A valid alphabet and shape should still build and decode as before.